The text view that EditTextLayoutBinding exposes is called hintText, but the layout's view is meant to show a social error message. That name misleads anyone wiring the input, so the binding field and constructor argument should carry a name that matches what the view shows.

EditTextLayoutBinding currently holds two NonNull views: editLayout, an EditTextLayout, and hintText, an AppCompatTextView. Both are set through the protected constructor. The text view is named as if it shows a hint. It is meant to hold the social error message, so callers reading binding.hintText get the wrong idea. Other binding classes in the project are being renamed in the same way, for example LabelBinding's textView becoming labelText. That suggests the binding names should follow the view ids in the layouts.

I rename the field to socialErrorMessage and rename the matching constructor parameter and assignment with it. The argument keeps its position after editLayout, and the types do not change. The layout's view id probably has to become social_error_message so the generated binding stays consistent. Every caller that uses hintText also needs updating, and that still needs a look across the project. A build that compiles those callers is the main check. A test could inflate the layout and assert that socialErrorMessage is non-null.